The equals method of ChatRuntimeGeneratedAttachment compares its twelve fields through a helper called kl.k.c. The name is unclear, and a reader has to look elsewhere to learn what kind of comparison it does. The related value types (MessageRuntimeAttachmentUi, CatalogAssetUi, QaCatalogAsset, PublishedAttachmentUi) are being moved to the standard Kotlin runtime's null-safe equality, and this class should match them. The aim is equals code that is readable and consistent across these types. Equality results must stay exactly the same, including for null fields and for frameHeight.

Today equals first checks the runtime type and casts obj to ChatRuntimeGeneratedAttachment. It then compares id, title, summary, mime, fileId, url, source, previewHtml, frameHeight, frameFit, runtimeModule and toolCallId one at a time. The first mismatch returns false; otherwise it returns true. Each comparison goes through kl.k.c, which is presumably a null-safe Object equality. That helper name tells a reader nothing. The sibling attachment and catalog classes are switching to kotlin.jvm.internal.Intrinsics.areEqual, so this class should move too rather than stay the odd one out.

The swap is mechanical. I import Intrinsics, keep the field order and the early-return structure, and change only the call. I keep the existing style of one if per field instead of folding them into one boolean chain as MessageRuntimeAttachmentUi does, which keeps the edit small. The one real subtlety is frameHeight. Intrinsics.areEqual has overloads for boxed numeric types, and those compare values numerically rather than through equals. If frameHeight is a boxed floating-point type, which is probably the case, the compiler could pick one of those overloads. That would change how NaN and signed zero compare, and could break agreement with hashCode. Casting the receiver to Object forces the Object overload, which keeps the old behaviour. The sibling classes use the same cast, so the fix stays uniform.

Other classes that still call kl.k.c need the same treatment, but that is a separate sweep. A test should pin down that two instances with identical fields, including null fields, are equal and have equal hash codes. It should check that a difference in any single field, toolCallId included, makes them unequal. If frameHeight is floating-point, it should also cover NaN-to-NaN and 0.0 versus -0.0, so the result matches what equals gave before.